When the Emby session expires while the client is resolving sibling seasons, sibling episodes, or series identities, the failure is quietly turned into null or an empty list. The app then shows partial results and never learns that it must re-authenticate. An expired session should surface to the caller, while other per-item failures keep being tolerated.

Right now several best-effort lookups in EmbyApiClient wrap their calls in runCatching. They rethrow only CancellationException and otherwise fall back: null for the sibling season id, an empty list from paginateSeasonEpisodes, and null for each getSeriesIdentity inside the async fan-out. That last one uses getOrNull, so it swallows everything, cancellation included. When SessionExpiredException is thrown inside these blocks, it becomes "no data". The user sees missing episodes or series instead of being sent back to log in. I want to keep the tolerance for ordinary per-item errors, because one bad lookup shouldn't sink the rest. So rather than removing runCatching, I'll rethrow SessionExpiredException alongside CancellationException in each getOrElse.

In the series-identity fan-out, rethrowing from one async will fail awaitAll, and probably its sibling coroutines too, depending on the enclosing scope. That's acceptable for an expired session. Switching it to getOrElse also stops it from swallowing cancellation. Tests should check that a SessionExpiredException from getSeriesIdentity or paginateSeasonEpisodes propagates out of the public call, while a generic exception still yields the filtered or empty result.